In MyDownloadActivity, the code that builds the download tabs casts each result of VideoDownloadingFragment.newInstance to Fragment before adding it to mFragmentList. The casts add noise and hide what type the factory returns. The lists should be filled without them, and tab behaviour must not change.

Today initFragmentViewPager fills mFragmentList with two pages. One is for finished downloads, built from VideoDownloadedFragment.class with tabTitles[0] and "TYPE_FINISH". The other is for downloads in progress, built from VideoDownloadingFragment.class with tabTitles[1] and "TYPE_ING". Both go through VideoDownloadingFragment.newInstance and are cast to Fragment. The list then goes to TabAdapter. I believe newInstance is generic over the class it is given, so it probably already returns something the list will accept, which makes the cast redundant. I still need to confirm its return type, because if it returns Object the code will not compile without the cast. If that turns out to be the case, I would rather tighten the factory signature than keep casting at each call site.

The same cleanup is happening in BindPhoneActivity, where Integer.valueOf wrappers around the user getters are being dropped. Nothing else in this method needs to change. The tab order, titles and type strings stay as they are, so a check only needs to confirm that the project builds and both tabs still show the right fragments.